Adding signers before an approval node does not carry through reliably. After the signers approve and the flow comes back to the node, that node should leave by its own outgoing flows, never back to the signers. This must still hold when the instance's model is rebuilt from storage, for example after a restart. Signers added before or after a node, whether all together or one after another, should approve on the approval page, and the process should then run to its end.

Today createDynProcess collects every element the processor added or rewired into the change model. It stores that change through saveDynamicResource for every type except "sequenceFlow". The exception exists because a jump's flow serves that jump only: it is never one of the node's outgoing flows, so keeping it would be wrong. The add-sign processor now has the same kind of flow. In the "before" case, the flow from the node to the first signer is used for this pass only, and the processor takes it back out of the node's outgoing flows. Under the current code that flow would still be stored as part of the change. When the model is rebuilt from storage, it would probably reappear as an outgoing flow, and the node would loop back to the signers.

I don't want to add a second type check. The processor already says what it means by keeping the flow out of its source's outgoing flows, so I'll test for exactly that. A dynamic SequenceFlow whose source is a FlowNode that does not list it among its outgoing flows is left out of the stored change. With that rule, jumps fall under the same test, and saveDynamicResource can run for every type. The isDynamic condition keeps original flows out of the rule. Flows the processor adds normally, such as the links between sequential signers or the flow from the signers back to the node, stay in their source's outgoing flows and so are still stored.

A jump now reaches saveDynamicResource with no flow of its own in the change, so I still need to check that storing such a change is harmless. The javadocs of createDynProcess and SequenceFlowDynProcessor should describe the rule in these terms. The test should add two signers before and after a node, approve through the approval page, rebuild the model in between with forgetModel, and check that the process reaches its end.